On the place page, tapping the follow/unfollow control does nothing: no follow happens, and a user who isn't connected isn't prompted to connect. The rating tab also never shows the place's average rating. Event and offer pages have the same dead favourite control. Following and unfollowing should work on all three pages, and the left menu's favourites badge should count each item type separately.

In FragmentPlace, onCreateView looks up the buttons and the buttons wrapper, but the follow/rating tabs never get initialised. After the item loads, the code handles the gallery and the place events, but nothing ever attaches behaviour to actionFollowUnfollowPlace. So the control is inert. The ratings branch sets the review-count header but never sends the average to followRatingTabs. I'll call initTabs(rootView) alongside the other view lookups. Once handlePlaceEvents has run, I'll build a FavoritesHelper with the place's getIsSubscribed(), the control, FavoritesHelper.LEFT, SCREEN_NAME, the tracking id, the place id and type "place". That matches the construction I'm adding in FragmentEvent and FragmentOffer. Inside the ratings-count block, I'll pass getRatings().getAverage() to setRatingValue. The helper is created before the organizer-place branch, so organizer places probably get it too, even though the comment says their info wrapper stays hidden. That still needs a look.

FavoritesHelper currently adjusts only the event subscription count on every confirmed follow or unfollow. A place follow would therefore inflate the events badge. It should branch on the item type to update the place, offer or event count. A test should open a place while logged out, check that tapping the control shows the connect dialog, and then, once connected, check that following and unfollowing move the places badge and not the events one.